The code that checks whether a remembered slot is still unset compares against a project-local sentinel class with inconsistently named fields (VALUE, EMPTY, INSTANCE). Those checks should use the Compose runtime's own empty marker, so that first-composition detection stays correct and consistent everywhere.

In the music home list content, the remembered LazyColumnContent is reused only when nothing is invalid and the remembered slot differs from ComposerEmpty.VALUE. Other call sites compare against ComposerEmpty.EMPTY or ComposerEmpty.INSTANCE. The composer returns its own empty marker from rememberedValue and readSlot. If that marker is not the same object as the local sentinel, the identity check never matches. The first composition would then reuse a null or foreign slot value and never build the lambda. Even if the objects happen to match, three field names for one idea invite mistakes.

I'll compare against Composer.Companion.getEmpty() at every site and drop the app.compose4.ComposerEmpty import. I'm not adding yet another shared constant, because the runtime value is the thing the slot table really returns. The reuse-or-rebuild logic stays the same. A test should check that the first composition builds the content, and that a recomposition with no changes reuses it.